The chart search-history screen wraps its list adapter in a swipe-dismiss helper whose class, callback interface and methods have unclear, meaningless names. Reading the screen, nobody can tell what attaches the list, what triggers a delete, or what reports removed rows. The other search-history screens are moving to the same readable dismiss-animation adapter, and this one should match them. Deleting a history entry from the swipe menu must still animate the row out and remove that entry. It matters for maintenance and for keeping delete behaviour the same across screens.

Today `VisualSearchHistoryFragment` builds `NewSubSearchHistoryAdapter` and wraps it in `e.b.a.b.a_2<SubSearchBean>`, passing a `DeleteCallback`. In `initListView` it calls `b(mHistoryListView)` on the wrapper before setting the wrapper as the list's adapter. In `onMenuItemClick`, index 0 (the single delete item) calls `d(position)`. The wrapper then calls back into `DeleteCallback.a`, which loops over `reverseSortedPositions` and calls `adapter.removeItem` for each. Nothing is broken in behaviour. The trouble is that none of these names say what they do. The sibling fragments for expo, circle and purchase history are being moved off their own helper types onto one `AnimateDismissAdapter` and `OnDismissCallback`, so this screen would be the odd one out.

I will make the wrapper field an `AnimateDismissAdapter<SubSearchBean>`. It attaches the list through `setListView` and dismisses through `animateDismiss`. `DeleteCallback` will implement `OnDismissCallback`, and its method becomes `onDismiss`. I could leave the unclear type and only add comments, but that keeps two code paths for one job and leaves this fragment inconsistent. The shared library type gives all four screens the same calls.

The call order has to stay the same: the list is attached before `setAdapter`, and the callback still removes positions in the order given. The doc comment depends on removal from the highest index down, so I need to confirm that `AnimateDismissAdapter` also hands over positions in descending order. The header and footer views are added before the adapter is set. The position passed into `onMenuItemClick` goes straight to `animateDismiss`, as it goes to `d` today, so any header offset behaves as before. It is still worth a check that the new adapter reads positions the same way. The import of the listviewanimations classes needs the library on the build path, which probably means a dependency change somewhere else.

A test should open the screen with a few history entries, trigger the delete menu item at a known position, and assert that exactly that entry leaves the adapter after the dismiss animation. Another should feed `onDismiss` several positions in descending order and check that the right items remain. A last one should confirm that a menu index other than 0 deletes nothing.